On the change-password screen, a wrong current password only sets a generic invalid flag and a screen-wide error message. The error should appear on the old-password field itself, with each password field having its own error state, so users see exactly which input is wrong.

When the auth call fails with a NotAuthorizedException cause, ChangePasswordFunction posts true to hasInvalidCredential and the translated invalid-credential label to errorMessage. Any other cause sets neither. The view model's fields are named errorMessage, currentPassword, newPassword, email, verificationCode, isValid and isLoading, so nothing ties an error to a particular input, and it is unclear why email and verificationCode are there at all. I'm replacing these with paired error-text and invalid-flag holders for the old, new and confirm fields, plus entries for the new and confirm passwords. The NotAuthorizedException branch then targets the old-password pair.

I considered keeping errorMessage and deciding placement in the layout. But the screen needs three distinct field messages, and one shared holder can't carry them. postValue stays because this callback can run off the main thread.

Several things still need a look. The layouts bound to the old names must be updated. The comment says other errors stop loading, and with isLoading gone I need to confirm where that happens now. BindingAdapters is moving from app.di to app.binding, so every importer needs the new path, including PasswordRecoveryFunction, TaskDispatcher and LoginViewModel.

A test should check two things:
- A NotAuthorizedException cause sets the old-password invalid flag and error text.
- Other causes leave all the field states untouched.